When a later page of a paginated list fails to load, because the server returns an error message or the request itself fails, the page counter stays advanced. The next load-more then skips the failed page, so rows go missing. A failed load should leave paging where it was, so retrying fetches the same page again. The list should also load correctly if no earlier page has arrived yet.

In ClassAcPresenter's search result handler, page 1 replaces `items` and every later page calls `items.addAll`. The counter is probably incremented before the request goes out, since the fix rolls it back on failure. When the response is not successful, the handler only shows a toast. When the request errors, it only calls `loginError`. Either way `page` keeps its advanced value, and the next load-more asks for the page after the one that failed. Also, if a page above 1 arrives while `items` is still null, `addAll` throws.

My fix is to decrement `page` in both failure paths, guarded by `page > 1` so it never drops below 1. I will also treat a null `items` like page 1, so the first data to arrive replaces the list. The same pattern repeats in many list presenters and activities, so each one needs the rollback, with OrderMessageActivity also checking `page == requestPage`. Tests should check that a failed page 2 leaves `page` at 1 and that the next request asks for page 2 again, and that a failed page 1 stays at 1.